Choosing a section in the navigation drawer should show that section's screen: Weather shows the forecast, Radar shows the radar view, and Alarms shows the alarm list. The handler selects the screen with a switch on strings, which the project's build probably does not accept. It should build and keep the same behaviour.

`onNavigationSelected` receives a `Navigation` item and switches on `item.type`. It builds `ForecastFragment_` for "weather" and `WSIWeatherFragment_` for "radar", creates an `AlarmListFragment` for "alarms", and returns early for anything else. The chosen fragment then replaces `content_frame`. The only problem is the string switch, which I suspect the compiler settings reject. I'll use a chained conditional built on `equals`, so no statement form or helper is needed and the method stays short.

One edge case changes. Any type other than "weather" or "radar" now falls through to the alarm list instead of doing nothing. The drawer lists exactly "Weather, Radar, Alarms", so this should be fine, but I still need to check every place that builds a `Navigation` to confirm `type` only takes those three values. A null `type` throws either way. The tests should pin down that startup shows those three sections with the forecast. They should also check that opening each section puts the matching fragment in the content frame.